The resume PDF builders join each entry's start and end dates with a separator taken from PdfTaskLauncher. They also check for that same separator to blank out entries with no dates. The method that supplies it is called getAppDirectory, as if it returned a folder path. Anyone reading or changing the date rows is likely to misread what the value is and how the "no date" check works. The accessor should be named for what it actually provides, with the same output in every template. Comments that describe the date joining should match.

Today every education, work experience and project row in this builder builds its date text the same way. It takes the start date, appends PdfTaskLauncher.getAppDirectory(context), then appends the end date. Later, createDetailRow compares iconText against getAppDirectory(context) again. If they are equal, it sets the text to an empty string, so an entry with neither date shows nothing. If only one date is empty, the separator text still shows next to the other date. The comments around the education loop already explain this, but they have to say "the app directory string" for something that is really a joiner between two dates.

The problem is the name, not the behaviour. A method called getAppDirectory suggests a filesystem location, so a future maintainer could reasonably "fix" it, reuse it for paths, or change its value. Any of those would quietly break every date row and the blank-out check. Other templates use the same call for the same purpose, and some similar accessor, getOutputPath, is used as the joiner between a title and an organization. So the confusion affects more than one place.

I could drop the helper and write a literal separator in each builder, or keep a local constant here. That would lose the context-based lookup, which is probably there so the text can come from resources. It would also risk the join and the comparison drifting apart across files. The simplest correct fix is to rename the accessor to say what it returns and keep calling it through the context. The date rows then stay byte-for-byte the same, and the equality check in createDetailRow still compares against exactly the value used to build the string.

The edge cases stay as they are, and I want to keep them that way. When both dates are empty, the built string equals the separator, and the row's date text is cleared. When only one date is empty, the row shows the other date plus the separator. The rename must be applied to both the join and the comparison in every builder at once. If any call site still used the old name while the definition changed, the build would fail. A mismatch between two different accessors would be worse, because it silently stops blanking. The definition in PdfTaskLauncher still needs a look to confirm what it returns and to rename it there. The other resume writers and generators need the same treatment, including the title/organization joiner. Comments that mention the old name should be updated too.

A test should pin down the two behaviours that depend on this value. An entry with empty start and end dates should render with no date text. An entry with only one date should render that date with the separator. It is also worth asserting that the string used for joining equals the string used for the emptiness check. Then the two cannot diverge again.